In the list of not-yet-issued certificates, rows sometimes show another certificate's name, organization unit or date after scrolling. A row with no operate time can also show a stale or empty date. Each row should show only its own certificate's values, or blank fields where a value is missing.

The bind method in this RecyclerView adapter sets each text view only when the matching field of the `CertificateInfo` is non-null. Views are recycled, so a holder that earlier showed one certificate keeps that text when it is rebound to a certificate whose common name, organization unit or date is null. The date branch has a second problem: it tests `getNotBefore()` but then displays `getOperateTime()`. If not-before is set and operate time is null, `setText` gets a null value. If not-before is null, a valid operate time is never shown.

I give each null check an else branch that clears the view with an empty string. That is simpler than resetting every view at the top of the method, and it keeps each field's handling in one place. I also change the date condition to test `getOperateTime()`, the value actually shown. A test should bind a holder to a fully populated certificate, then rebind the same holder to one with null fields, and assert that the fields come out blank. A second case should give a certificate with an operate time but no not-before and check that the date appears.